The permission screen doesn't build. Its imports point at a package that doesn't exist, and it routes through a ServiceManager instead of ARouter, like the rest of the app. Even when it compiles, the privacy-policy and user-agreement links go to a "/jst/mch/policy" route with "USER"/"PRIVATE" types. The policy page in the mine module doesn't recognise either. The links should open the right document on that page, and "agree" should still open login.

Today PermissionActivity imports ActivityPermissionBinding, PolicyTextHelper and ServiceManager from an unresolved package. navigateToPolicy builds "/jst/mch/policy" with a "type" extra of "USER" when type is 1 and "PRIVATE" otherwise, plus greenChannel. navigateToLogin builds "/jst/mch/login". I'm fixing the imports to the real binding class under com.brisaria.jst.mch.databinding and PolicyTextHelper under common.utils. Both navigations go through ARouter.getInstance(), which is how the other activities and the generated Autowired injectors are being moved. I'm not keeping a ServiceManager wrapper here, since nothing else in the app will use it.

The policy jump has to match the mine module's ProtocolActivity. It is probably registered at "/jst/mch/prlicy" and expects "userage" for the user agreement and "protocol" for the privacy policy. I'll check that path and those strings against the @Route annotation and the activity's branch, because a typo in either fails silently: the navigation finds nothing, or the wrong text shows. The branch stays as it is: only 1 means the user agreement, and everything else means privacy. greenChannel stays, so interceptors still skip this jump. Login still leaves this screen on the back stack. The Javadoc needs the new type strings. A test should check that type 1 sends "userage", that any other value sends "protocol", and that the route resolves to ProtocolActivity.